RepairDialog's setter that takes a room id and a base URL is named setStartTime, even though it has nothing to do with time. The name misleads anyone reading the callers, and it sits oddly next to the time-picker code. I want it renamed to say what it actually sets, with the behaviour unchanged.

Today RepairDialog.setStartTime(String roomId, String url) only stores roomId and url and returns the dialog for chaining. Its javadoc says it must be called before the first show, because initView starts the requests using url as the prefix and roomId as a query parameter. The name suggests a start-time setter, which is confusing in fragments and activities that also call selectTime() right after. I'm renaming it to setRoomIdAndUrl and keeping the signature and the chaining return as they are. I prefer this to splitting it into two setters, because every caller passes both values together just before show().

Every call site needs updating: SatisfyRepairsCheckFragment, RepairApplyPropertyActivity, RepairApplyActivity and GetRepairActivity. The comment in SatisfyRepairsCheckFragment's spinner listener also names the method, so it should change too. roomId can still be null when it reaches the dialog, and that stays as before. The thing to verify is a clean compile with no remaining setStartTime references on RepairDialog.